On the article screen, tapping the toolbar favourite button or the praise button before the article has finished loading can crash the app. Until the article data is available, these taps should simply be ignored, so that quick or impatient taps are harmless.

The toolbar's right image button listener sets type to "2" and fires a favourite request, and onClickEvent handles btn_parise by flipping the icon, count and flag locally before sending a "1" request. Both paths read from mBean. mBean is probably filled in only once the article load returns, so a tap that comes first dereferences null. I'll guard each handler on entry with an early return when mBean is null. That is simpler than disabling the buttons until loading finishes, which would need matching state changes on every load path, including failures.

The check in onClickEvent sits ahead of the v == btn_parise branch, so any other views routed there are also ignored while mBean is null. That is fine if they depend on the article too, but I still need to confirm it. I'm not reworking the praise roll-back behaviour here. A test should tap each button with mBean unset and check that nothing crashes, no request is sent, and the local state does not change.